When a report's output folder is missing, the share screen still tries to open a report that was never written. This affects the daily PDF report, its Excel variant, and the VFX Excel report. It should instead show the "Error ocurred" message and open nothing. Separately, sharing script pages with an empty page range should give the same bad-pages toast that previewing gives, and start nothing.

When btnCreateDailyReport or btnVfxCreateVfxReport is pressed, the activity shows a progress dialog and writes the file in the background. If the target folder under Editor_PDF, Editor_Excel or VFX_Excel has been deleted, the write probably fails. The code then still goes on to fire an intent to open the file that doesn't exist. The fix I want is for the open step to depend on the write succeeding. On failure it should only show the error toast. That is better than checking for the folder up front, because any write failure gets caught, not just a missing folder. The production Excel path in stage four probably needs the same guard. I also need to check that the script-pages share button validates an empty page range the same way the preview button does.

The tests should cover each case. With all three folders deleted, creating the daily report should raise a toast starting with "Error ocurred" and start no activity once the progress dialog closes. The same should hold after ticking chkExcel and chkVfxExcel, for both the daily and the VFX buttons. For the empty range, sharing should add exactly one toast, show badScriptPages, and start nothing.